The contract home screen has no test covering its real-name gate. Someone who has not completed personal real-name verification should be asked to verify before opening the plan purchase screen, and a verified user should go straight through. I want a UI test in the real-name tests that pins down both paths, so this gating cannot silently regress.

The real-name test class already drives screens through Ui.open, Ui.click and Ui.nextStarted, checks dialogs through ShadowAlertDialog, and saves login state with PrefUtil.saveLoginInfo from a Gson-parsed LoginBean. The contract module's home activity, ContractNewHomeActivity, has a tv_meal entry that leads to PaySetMealActivity. Nothing in this class checks that the entry is gated on real-name status. I don't know exactly where the home activity reads that status, so the test should only assert visible behaviour: the dialog text and the started intents.

I'll put the whole flow in one test. It starts unverified, which is probably the default session state in this class; I need to check the setup to be sure. Clicking tv_meal should show an AlertDialog whose message is exactly "请先完成个人实名认证". Pressing the positive button should start RealNameOCRPicActivity. Then I save login info with realName true, hasGrant true and userType "0", and click again on the same activity instance. That confirms the check reads the current state and does not cache it at creation. This time the next started activity must be PaySetMealActivity. I reuse WAIT and Ui.nextStarted as the other tests do. The new imports are the two contract activities; R.id.tv_meal has to resolve through this test's R, and I still need to confirm that.